The JMX metrics binders promise that MBean registration listeners can be removed. They return each listener and collect it in a protected set, but nothing ever reads that set or removes a listener. This dead bookkeeping misleads readers. The API should promise only what it actually does.

Today the static `listenForRegistrations` builds a `NotificationListener` that hands each registered MBean's name to `perObject`. It attaches the listener to the server, wrapping `InstanceNotFoundException` in an `IllegalStateException`, and returns it. Its javadoc says it works "until the returned listener is removed". The instance-side caller in `AbstractJmxBaseMetrics` adds each returned listener to `notificationListeners`, a `ConcurrentHashMap` key set. As far as I can tell, nothing iterates that set or unregisters anything, so the return value and the field only suggest a cleanup path that does not exist.

I'll make the method return void and trim the javadoc to match. I'll drop the field and its now-unused `ConcurrentHashMap` and `NotificationListener` imports. The caller then just invokes the static method. The field is protected, so I still need to check for subclasses or other callers that read it or use the return value. How the listener is registered and what it forwards stays the same. A test should confirm that metrics for MBeans registered after binding still show up in the scrape output.